When a user taps the password row in the wallet settings, the SMS code page opens without knowing which phone the code goes to. The page is meant to say "已向当前手机号…发送验证短信" with the user's bound phone number, but it gets no number. The settings row should find out the user's bound phone first and hand that number to the code page, so the user can see where the code was sent.

Right now the rl_setting_password branch of onClick builds a Bundle with userId, appName and the DateWalletPassWord preference, then launches ConfirmCodeActivity straight away. ConfirmCodeActivity reads a "phone" extra for its tv_phone text, and the settings row never puts that extra in. The settings page has no phone number on hand, so it has to ask the backend for the user's bound phone. I plan to use a PhoneBindingChecker.checkBindPhone call keyed on the userId, and launch the activity from its callback with "phone" added. I could have ConfirmCodeActivity fetch the number itself, but the page already expects the number in its bundle. Asking first in the caller keeps that contract the same.

The lookup is asynchronous, so the bundle must be effectively final for the anonymous callback to capture it. The fragment may also be detached by the time the result comes back. If getActivity() is null I return without launching. For now I pass phoneNum whether or not isBindPhone is true. What to show for an unbound user still needs a look. The test should start from WalletActivity, open settings, tap rl_setting_password, and wait for the started intent, since the launch is no longer immediate. It should bind a phone in the stub backend and check that tv_phone shows that number. The static lastClickTime in ClickUtils2 also has to be reset between tests, because the repeated taps could otherwise be swallowed.